When a constraint allows several values, reopening its panel shows only one of the stored values as selected. The prompt label can also pile up repeated " or more" text, and the list keeps the wrong selection mode when the panel is set up again. All stored values should appear selected, with a correct label and mode each time.

The setup code restores stored values by calling setSelectedValue on valueDomainBox for each entry in constraint.getConstraint(). That call replaces the current selection, so after the loop only the last stored value is selected. For a multi-select constraint the others are lost visually, and probably lost when the user saves again. The label is built by appending " or more" to whatever topTxt already holds. The list is only switched to single selection and never switched back. If this code runs more than once on the same panel, the label grows and the mode can stay stuck.

I want to look up each value with model.indexOf and add it with addSelectionInterval. I also call ensureIndexIsVisible myself and skip values whose index is negative, such as ones no longer in the model. I will set topTxt to a fixed string and set the selection mode explicitly in both branches. I still need to check whether the selection is cleared earlier in this setup, because addSelectionInterval accumulates. A test should show that two stored values both stay selected and that running the setup twice gives "Select one or more" only once.